When a topic is mapped, the user's age group is worked out separately for its playlist and its image. If the session age changes mid-mapping, one topic can get a playlist and an image from different age groups. Each topic should use one age group throughout.

In `TopicMapper.invoke`, `ageGroupOf(authenticationManager.sessionData.value?.ageLive?.value ?: 0)` is written out twice. The first copy feeds `PlaylistResolver.resolve`, and the second runs inside the `firstOrNull` lambda that picks the image. Each copy reads the live session value on its own, so nothing ties the two choices together, and the long expression is easy to edit in one place and not the other. I will read the age group once into a local `ageGroup` and use it for both fields. The fallback to 0 when there is no session or age stays as it is. That fallback still needs a look, but it is outside this change.

The comment in `TopicListMapper` asks that the two mappers stay in step, so I will make the same change there. I will put the value before the `map` call so that every topic in one list shares a single age group. A test should check that a topic's playlist and image come from the same age group, and that the missing-session path still falls back to age 0.